The host channel's update command must follow the update checker's reworked state model. Basic states such as "checking" are now one shared set, and the dialog is brought in line with the current state rather than just shown. Without this, the command no longer matches the checker or the dialog helper, and may show a stale dialog or start a duplicate check.

Today the update handler in HostChannel checks the current state. If it is not an available, downloading or ready update, and not equal to UpdateChecking.INSTANCE, and an activity exists, it starts a user-asked UpdateChecker.check. Otherwise it calls UpdateDialogs.show(). The checker now keeps its simple states in UpdateBasicState (idle, checking). Every state change goes through UpdateChecker.set, which calls UpdateDialogs.applyUpdateState to make the dialog match. The dismiss listener already tests against UpdateBasicState.checking. So the singleton comparison here has to move to UpdateBasicState.checking, and the "show it again" branch has to call applyUpdateState, so that the dialog is rebuilt from the current state and not re-shown as it was.

The branch logic stays the same. A check in flight, or an update already found, downloading or ready, shows its dialog. Anything else needs a live activity to start a check, and returns quietly without one. I keep Objects.equals even though identity would do. A test should pin down that invoking the command while checking or available brings up the matching dialog and does not start a second check, and that an idle state with an activity starts one.